The action-type checks in ActionsUtils, which decide whether an activity shows a gig thumb, a photo, an avatar and so on, compare the type against bare numbers like 13, 29 or 44. Action already defines named constants for every type value, so these lists are hard to read and easy to get wrong when types are added or changed. Action's own isOfFollowType does the same with 0. The activist user id field and its getter are also misspelled "activitist". Use the named type values everywhere and fix the spelling, with no change in behaviour.

Today the five private predicates in ActionsUtils (hasGigAndFollowerThumb, hasPhotoAndAvatar, onlyOfGigType, isOfAvatarType, isPhotoThumbRelated) each return true when the type equals one of a fixed set of integer literals. Action defines public static final ints for the type field, such as YOU_FOLLOWED_BY_USER = 0 and YOU_FOLLOWING_USER = 1, and already uses one of them, YOU_SUBMITTED_PHOTO_TO_MARKET, in its own checks. The predicates ignore those names, so a reader has to cross-reference numbers by hand to see that, for example, isOfAvatarType covers followed-by and following.

Nothing is functionally broken. The problem is maintainability: the meaning of each set lives only in Action's constant list, and the literals silently drift if a value is ever renumbered. I want each comparison to use the matching Action constant while keeping every set exactly as it is. The key risk is a wrong mapping, so for each literal I look up the constant whose value equals it and check that, for instance, 13 really is YOUR_GIG_AWAITING_RESUBMISSION and 44 really is YOUR_PHOTO_LIKED_BY_USER, and that no value gains or loses membership in a set. I keep the chained equality form rather than moving to a switch or a set lookup. The code already reads this way, and a one-for-one substitution is easiest to review against the constant table.

In Action, isOfFollowType compares with the literal 0, and a Javadoc plus the comment on the type constants explain that 0 is YOU_FOLLOWED_BY_USER. Once the comparison uses YOU_FOLLOWED_BY_USER directly, those explanatory comments are redundant, so I trim them. While I am here I fix the misspelled field activitistUserId and its getter getActivitistUserId to activistUserId and getActivistUserId, and update hasActivistId and the Parcel read and write. The @SerializedName("activity_user_id") annotation stays, so JSON parsing is unaffected. The Parcel read and write keep the same position in the field order, so parcel contents are unchanged. The "zero or negative counts as no activist" rule in hasActivistId keeps its > 0 test.

Renaming a public getter breaks any caller of getActivitistUserId, so I need to search the project and update every use, probably in adapters or view holders that show the activist. Any other place that compares an action type with a bare number also needs a look, so those call sites can use the constants too. I am not adding or removing any type values.

For tests, I want one that runs every type value Action defines through each predicate, or through the public ActionsUtils method that uses them, and asserts the same membership as the current literal sets. That pins down the mapping, so a mistaken constant shows up as a failure. isOfFollowType should be true only for YOU_FOLLOWED_BY_USER. A Parcel round trip should preserve the activist user id, and hasActivistId should stay false for 0 and negative ids.